The text helper that every composable in this area calls to draw a string has the name `pd3`. That name says nothing about what the helper does. In this invoker, every text case (menu labels, prompts, the onboarding reset message, the end-of-day banner) goes through it. So does much of the UI elsewhere. Readers cannot tell at a glance that these calls render text, and comments that refer to the helper are just as opaque. I want the helper to have a name that says it renders text, used consistently by every caller and comment. Behaviour must stay exactly the same.

Today each text kind in `ActionInvoker` checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls `pd3.b` with a literal string, a long run of null, zero and false arguments, the composer, and three trailing integers. Otherwise it calls `composer.skipToGroupEnd()`. The plain cases pass 6, 0, 262142. The "Готово на сегодня 🎉" case passes a full-width modifier, `FontFamilyHolder.of(3)`, a text style and 54, 0, 130044. The truncated "Отнести к теме…" case passes 0 in place of 6. Nothing about this logic is wrong. The only problem is that `pd3` gives no hint of its role.

The remedy is a rename of the owning class to `TextComposableCalls`, keeping the method `b` and its full parameter list. It sits next to names already in use, like `IconCalls` and `PaddingCalls`, so the convention is clear. I considered a thin wrapper with a readable name that delegates to `pd3`. It would leave two entry points and let new code keep using the opaque one. I also considered renaming `b` at the same time. Doing that mixes two concerns, and this pass is only about the class. Renaming the class itself is the cleaner way.

The call sites need no thought beyond the receiver. Every argument, including the trailing integers that differ from case to case, has to stay byte-for-byte the same, because those values feed the composer's change tracking. The kind 18 case needs particular care. Its expression calls `i43.m` and `substring(0, 15 - "…".length())`, and I leave that expression untouched so its coupling to the literal's length is unchanged.

Comments count as much as code here. The header comment on the first text case describes the shape of "Plain text cases call pd3.b…". The comment on the `CompositionKeys.shared.render` case contrasts it with "the IconCalls or pd3 helpers". Both must name the new class, or they will point readers at something that no longer exists. The comments on kinds 18 and the later "Отнести к теме…" case refer to `i43.m` and the usual 6, not to `pd3`, so they stay as they are.

The rename reaches well beyond this file. `LookupDialogContent`, `ResponseMapper`, `LanguagePickerScreens`, `LanguageScreens2`, `ChatItemRenderer`, `ItemSelectLambda`, `StudyScreens` and `ScreenController` all call `pd3.b`. `ItemSelectLambda` and `StudyScreens` also mention it in comments. Each of them switches over together, and there are probably more callers elsewhere that I still need to find with a project-wide search. A reference I miss becomes a compile error rather than a silent failure, which makes this easy to verify. Comment mentions are not caught that way, so I search the text for any remaining "pd3" as well.

For testing, the meaningful guarantee is that nothing renders differently. The project should compile with no remaining reference to the old class. Any existing UI or snapshot tests over these screens should pass unchanged. If a test exercises the invoker by kind, it should confirm that each text kind still produces its literal. It should also cover the truncated kind 18 label, which still passes 0 where the others pass 6, and the banner case with its style and 130044 mask. A check that skipping still calls `skipToGroupEnd` when `shouldExecute` is false would pin down that the control flow did not move.